The search-result screen for a student shows its loading bar even when no user is logged in. No search request goes out in that case, so nothing ever hides the bar and the screen appears stuck. The bar should appear only when a search is actually sent.

Right now the screen reads studentID from the launching Intent and calls showLoadingBar() unconditionally. It then sends searchOtherRecord with the member token only if ToolsUtil.getInstance().getUerBean() is non-null. The bar is hidden by the request's reply. With no user bean there is no reply, so the bar stays on screen. The fix is to move showLoadingBar() inside the null check, so the bar and the request start or are skipped together. I'm not choosing to hide the bar in an else branch instead, because that would flash it for no reason. I'll also reword the comment to say the bar is tied to the reply.

There is a related case elsewhere. SplashActivity now skips initData() when isFinishing(), so a duplicate launch no longer opens dialogs or the next screen. A test here should cover two things. With a null user bean, no loading bar appears and searchOtherRecord is never called. With a bean present, the bar shows and the request carries the bean's member token and the studentID, even when that ID is null.